BinaryAcquisitionStarter keeps its collaborators, its acquisition feature and the shared started flag private. Other code, especially tests, cannot inspect or reset that state. The class's dependencies and started/feature state should be reachable from outside so start/stop behaviour can be checked and reset between runs.

Right now BinaryAcquisitionStarter holds newsroomManager, acquisitionFeatureProducer and logger as private constructor properties. It keeps acquisitionFeature as a private lateinit var and tracks startup in a private @Volatile `started` flag in the companion object. Because the flag lives in the companion, it is process-wide. Once something sets it, nothing outside the class can clear it, so a second test in the same JVM probably sees the class as already started. Nobody can check which feature instance got built or which dependencies were wired in by the secondary constructor that resolves things from the registry.

I am dropping the private modifier on these members rather than adding dedicated reset or accessor methods. That keeps the class's shape unchanged and lets callers read and write the state directly. The synchronized stop() and the @Volatile flag stay as they are. A test should pin down that started flips on start and back on stop, and reset it between cases.